When the playback course-data request hangs or never answers, the playback room just keeps loading with no end. Entering a playback room should fail cleanly after a bounded wait, so users are not left on an endless loading screen.

Right now `start()` sets `playbackStarted`, builds the params from `courseData` and fires `RequestHelper.getJsonObject` against `playbackUrl`. Nothing happens until `onSuccess` or a failure callback comes back. If the network stalls and neither fires, nothing ever ends the enter-room flow. The fix is a watchdog on the controller's existing `handler`: post a delayed message when the request is sent, and remove it once `onSuccess` arrives. A handler message suits this better than a client-side socket timeout, which would not cover a callback that is never delivered. The message uses one constant as both its `what` code and its delay, `TIMEOUT_MS`.

The handler still needs a case that reacts to that message by reporting an enter-room failure. I also have to check whether the failure callback should cancel the message too, so a fast failure is not reported twice. A second `start()` or a teardown should probably clear any pending timeout as well. Tests should check that a response that never comes triggers the failure after the delay, and that a prompt success leaves no late timeout behind.